The instrumented tests each carry their own way of waiting for the callback that Unity receives for a platform call. One test class wraps the shared host helper in a private `result` method that adds nothing. The carrier pay test has its own polling loop with its own timeout, looper idling and message parsing. When the waiting logic needs fixing or tuning, it has to be found and changed in more than one place, and the copies can drift apart. All tests should wait for callbacks through the one shared helper, with every existing expectation unchanged.

In this test class, `result(String method)` is a one-line private wrapper that returns `AthenaHost.await(method)`. Every callback wait goes through it: `login`, `logout`, `pay`, `exit` and `report`. It adds no behaviour. It only hides the fact that the waiting lives in `AthenaHost`, and it looks like a local variant that someone might start to specialise. The carrier pay test is worse. It defines its own `result` that polls for up to 5000 ms. Each round idles the main looper for 150 ms and scans `UnityPlayer.messages` under a lock. It parses the text after `": "` as JSON, matches on `methodname`, removes the matched line and returns the parsed `result` field. Between rounds it sleeps 50 ms, and when time runs out it throws an `AssertionError` naming the missing callback. That is a second copy of the same idea, kept by hand.

The cause is duplication, not a failing test. I want one place that knows how a Unity callback is picked out of the captured messages, so that any change to the timeout, the looper handling or the message format happens once.

I could keep `result` here as a short alias. I'd rather call `AthenaHost.await` directly at each site. The alias is exactly the kind of indirection that lets a test grow its own copy under the same name. With direct calls, the shared source is visible everywhere. In the carrier test I drop the local loop and have `pay` return `AthenaHost.await("pay")`. That also leaves `TimeUnit` and `ShadowLooper` without a use there, so those imports go, and an import of `AthenaHost` comes in. The 2-second spacing logic in `pay`, built on `lastPay`, stays as it is, because it deals with the platform's rule that drops closely spaced pay calls, not with waiting.

The edge case I care most about is consumption order. `otherFunctionReachesFusionPay` waits for `otherFunction` twice: the demo plug-in answers first, then the carrier plug-in. That only works if `AthenaHost.await` removes the message it returns and takes the earliest match, as the local loop did. I still need to check that `await` removes consumed lines, scans in arrival order, and idles the main looper so that callbacks posted from `PlatformModule`'s thread get delivered. If its timeout is much shorter than 5 seconds, the carrier tests could become flaky. The `assertNothingSent` helper here polls on its own and is a separate concern, so I leave it alone.

Alongside this, `StatsInternal` stops posting to the "other" url itself and hands its params to `StatsExternal.getInstance().report`. The `StatsExternal` doc now says it covers the SDK's own events too. Assertions like `event("mubao_exitGame")` may rely on where those events end up. That probably just keeps them on the same url, but it still needs a look so these tests keep passing.

No new test is needed. The point is that every existing expectation holds with the shared helper. That covers the success and cancel codes for logout, pay and exit (1, -10305, -10304, -10405), -10204 with its messages for bad pay input, -143 for report, and the carrier test's two ordered `otherFunction` callbacks ending with `a=1`. If any of those breaks, the shared `await` differs from the copy it replaces, and that difference should be fixed in `AthenaHost`, not worked around in a test.